On the login screen, the "已阅读并同意《用户协议》和《隐私政策》" consent line shows its two links in different colours: 《用户协议》 uses one accent colour and 《隐私政策》 uses a separately hardcoded green. Both links should look the same and use the same accent colour. Separately, the consent sentence is written out in full several times when working out where each link starts and ends. It should be written once, so that editing the wording cannot leave a link pointing at the wrong characters.

In the `LoginView` constructor, `txProtocol` gets a `SpannableString` with three `LinkClickableSpan`s. The first covers "已阅读并同意" in `defaultColor` and toggles `tvProtocol`. The second covers 《用户协议》 in `accentColor` and opens the user agreement page. The third covers 《隐私政策》 in a local `accentColor1` parsed from "#62BF62" and opens the privacy policy page. Having two colour sources is why the links don't match. Every start and end offset is computed by calling `indexOf` on a fresh copy of the same literal sentence. That works only as long as every copy matches the text passed to `SpannableString`.

My plan is to drop `accentColor1` and pass `accentColor` to the privacy span, so both links share one colour. I could instead assign "#62BF62" to both links, but `accentColor` is already the value used for the first link. Keeping it means the colour stays defined in one place. I also put the sentence in one local `str`, build the `SpannableString` from it, and compute every offset from `str`.

The fixed `+ 6` lengths stay as they are. Each of the three substrings happens to be six characters long. If the wording changes, though, those constants would also need to change, so that is worth keeping in mind. All three substrings occur in `str`, so `indexOf` never returns -1 here. To check the result, the two links should render in the same colour, each tap should still open the correct H5 path, and tapping the leading phrase should still toggle the checkbox.